On the path-planning screen, if a user opens the place search for an extra stop and then cancels it, the screen keeps the pending insert or edit state. The next place picked, even through a different action such as editing an existing stop, lands in the wrong spot or behaves oddly. Cancelling a search should leave the screen clean, so the next pick does exactly what the user asked for.

In PathPlanActivity's onActivityResult, the branch for the search request resets CURRENT_IN, IS_NEXT, IS_EDIT and IS_PRE only when resultCode is RESULT_OK. On any other result it shows a toast with the numeric code and returns, and the slot and flags stay as the add or edit click left them. So if a search for a new stop is cancelled, the next search reply, such as one from the stop's "编辑" menu, arrives with the old IS_NEXT or CURRENT_IN still set. The reply is then likely treated as an insert, or applied to the wrong index. The fix is to move the reset out of the RESULT_OK branch so it runs after both the OK and non-OK paths within the search request branch. I could also clear the state in the cancel path inside the search activity, but resetting where the result is consumed covers every way a search can end, including back presses. The toast for non-OK results stays as it is.

The test has to reproduce that sequence. It adds an end point and one stop (西湖), then opens a second add and cancels it in SearchPositionActivity, returning that result to the plan. Then it edits the single stop through the popup's edit_position and picks 灵隐寺. It should assert that the list still has exactly one entry and that the entry now reads 灵隐寺. It should also confirm that the existing missing-start toast still fires afterward.